Two behaviours in ChainEvent are wrong. When an interceptor intercepts on the UI thread and later calls next or interrupt asynchronously, the follow-up runs on the chain's own thread and not the UI thread. Also, getString returns null for a missing key instead of the supplied default. Callers expect both to behave consistently.

Today intercept() records whether it was called on the UI thread in runOnUIThread, and safeToRun reads that flag to decide between the main handler and the chain's own thread. When an interceptor claims the event, the code resets runOnUIThread to false just before returning true. An interceptor that then calls next or interrupt asynchronously gets posted to the chain thread, even though the dispatch that handed it the event ran on the UI thread. I plan to drop that reset so the flag keeps the value intercept() set, and update the field comment to match. I am not adding a separate "remembered thread" field, because the existing flag already holds that information and intercept() sets it again on every dispatch, so a stale value only lasts until the next call.

getString casts params.get(key) directly. Casting null to String succeeds, so a missing key returns null and never reaches defaultValue. I will read the value first and cast only when it is non-null, otherwise falling through to defaultValue. A value of the wrong type still throws inside the try and ends in defaultValue, so that case stays the same.

Tests should pin down three things: getString returns the default for a missing key and the stored value for a present one, and an asynchronous next after a UI-thread intercept runs on the main looper.